When the scope screen is paused and resumed quickly, the background loop that consumes received data can survive from the previous session. Two consumers then drain the same buffer at the same time, and they race on it. This can drop or duplicate samples, or crash. After any pause/resume cycle, exactly one consumer should be running, and access to the received-data buffer should be consistent across threads.

The consumer loop started in readingThread only checks isRuning, which onPause clears and onResume sets back to true. If onResume comes before the old loop has run its next check, the old thread never sees false. It keeps looping next to the new thread that readingThread just started. isRuning is also a plain field, so a background thread may not promptly see a write from the UI thread. recivedatas is a plain ArrayList that startReadThread fills and readingThread reads and clears from other threads, so concurrent add/get/clear/size can corrupt it.

I'll make isRuning volatile and add a volatile counter that onResume increments. readingThread captures the counter's value when it starts, and its loop exits once that value no longer matches, so a stale thread quits even if the flag flipped back to true. A boolean alone cannot tell the two sessions apart, which is why I want the counter. For the buffer, I'll override add, get, clear and size as synchronized, since those are probably the methods used. Compound sequences such as size-then-get are still not atomic, and startReadThread probably needs the same generation check; both still need a look. A test should pause and resume quickly and assert that only one consumer remains alive.